The favourite tracks list still runs on a home-grown item adapter with its own view holder and an unclear base holder type. Nearby code, such as the click handler and the list fragment, is moving to the BaseQuickAdapter library and its listener interfaces. The favourite track adapter should sit on that same library, typed for FavoriteTrack items. Rows must look the same as now, and the fragment and click handler must go on working with it.

Today FavoriteTrackAdapter extends BaseItemAdapter and takes a list and a type int. Its bind method receives the unclear k1_2 holder and an Object. It casts these to AdapterViewHolder and FavoriteTrack before filling the name and track-count text. Its create method builds an AdapterViewHolder from the parent and R.layout.item_favorite_track. The click handler is switching to BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener and reads items through getItems(). The adapter has to become a BaseQuickAdapter<FavoriteTrack, QuickViewHolder>, or those listeners won't attach and getItems() won't exist. Making the adapter generic lets the item and holder casts go away, and the existing null check on the item stays.

I'll keep the (List, int) constructor so the fragment's lazy factory, which passes a new ArrayList and 1, still compiles. The type argument simply goes unused, since the library constructor only takes the list. Both overrides become protected to match the library's signatures. The holder is built with QuickViewHolder's constructor, which takes the layout id first and the parent second. Its setText should take the place of AdapterViewHolder's. The date-formatting body stays as it is. Other callers of BaseItemAdapter need a look to see whether anything else still relies on it. A test should check that a bound row shows the track name and the formatted track count, and that a click at a position resolves through getItems() to the right FavoriteTrack.